The dynamic list crashes when a post's image has a width of zero or no width at all. Computing the displayed image height then divides by that width. Such items should still show with a sensible default height so the list no longer crashes.

In the adapter, three view branches compute the displayed height of an image as h * imageWidth / w and then cap it at maxImageHeight. The w and h values come from the dynamic's image dimensions. When the server sends no width, or a zero width, w is 0 and the integer division throws an ArithmeticException, which takes down the whole list. I want a local guard in each of the three spots. When w > 0 the calculation stays as it is. Otherwise I fall back to imageWidth * 2 / 3, a plain landscape-ish default that still passes through the maxImageHeight clamp.

I could rely on parsing to guarantee a positive width. But a guard at the division is cheaper and covers every source of data. A negative w would also fall back to the default, so that probably deserves a look. A test should bind a dynamic with width 0 and check that the computed height equals two thirds of imageWidth, or maxImageHeight if that is smaller.